Several list adapters load images and write debug logs through calls with one-letter names on the Glide request manager and on the logging helper (a, g, c, d.b). It is unclear what each call does, so the code is hard to read and change. The call sites should use the libraries' named methods while images and logs behave exactly as they do now.

In this adapter the image block chains mRequestManager.a(url).g().c(...).a(DiskCacheStrategy.SOURCE).a(holder.myBabyPic). The no-URL branch does the same with the placeholder resource. The click handler logs through com.apkfuns.logutils.d.b. From the argument types I can map each call: load for a(url), asBitmap for g(), placeholder for c(R.mipmap.icon_placeholder_square), diskCacheStrategy for a(DiskCacheStrategy), into for a(view), and LogUtils.d for d.b. I will swap each call for its named method one for one. I will keep the same arguments and the same order and add no new options. That keeps the loaded URL, the placeholder, the SOURCE cache strategy and the bitmap decoding unchanged, and it also keeps the placeholder path for rows without an image.

The same pattern appears in other adapters, so I am updating those together. In them, imports of d and i become LogUtils and Glide. i.c(mContext) becomes Glide.with(mContext), the .d() call before into becomes centerCrop(), and a dialog's .e() becomes .show(). Other places in the project may still use these short forms and need a look. A check should confirm that the project builds and that each row still shows the placeholder and then the loaded image. It should also confirm that the "终于找到你" log line still appears when an item is picked.